The account SDK code is full of misspelled identifiers. Examples include the logout button field in the account center screen ("Longout"), the user-callback dispatch method on CKAccountCenter ("senduser"), the login dialog setter ("Dailog"), the ID-card tip dialog method ("Bing"), network-error toast helpers ("NetWrok"), and assorted locals such as "Usrname", "passwrod", "lenth" and "remaider". These typos make the code harder to search, read and extend. All of them should be spelled correctly across the SDK. Runtime behaviour and layout resource names must stay exactly as they are.

In the account center activity, the logout button lives in a field named btnCkAccountLongout. It is looked up by the resource id string "btnCkAccountLongout" and wired to the shared click listener. The logout() method builds a UserResult with USER_RESULT_LOGOUT and hands it to CKAccountCenter's senduserCallback before finishing. Neither name reads correctly, and the same misspellings repeat throughout the SDK's dialogs.

I'm renaming the Java field to btnCkAccountLogout and switching the call to sendUserCallback. The string passed to ResourceUtils.getId stays "btnCkAccountLongout". That string resolves an id from the layout XML, so renaming it would also mean changing the layout, which probably ships to integrators. A mismatch would make findViewById return null and crash on setOnClickListener. I'm keeping the visible resource contract untouched and fixing only Java-side names.

The method rename on CKAccountCenter ripples outward. Every caller has to move together, or the build breaks: LoginDialog, BindIdCardTipDialog, RegisterDialog, BindIdCardDialog and whatever else calls senduserCallback, setLoginDailog or showBingIdCardTipDialog. The same applies to the BaseDialog network-toast helpers. These are public methods, so external game code that calls them directly would also break. That needs a check before shipping.

No logic changes, so the build itself is the main check. A quick smoke test should still confirm that tapping logout delivers the logout code through the callback, and that the account center screen inflates without a null button.